The helpers in KeyboardUtils reach the application through the static `MainApplication2.instance`. That covers density for `dpToPixels`, the window manager for `getScreenSize`, and the input method manager for showing and hiding the soft keyboard. The rest of the codebase is moving its application-context lookups to `BaseApplication.instance`, and these helpers should do the same. Then every utility resolves resources and system services from one agreed application singleton. Keyboard show and hide, screen sizing and dp conversion must behave exactly as they do today.

Right now every static helper in KeyboardUtils reads `MainApplication2.instance`. `dpToPixels` multiplies by its display metrics density. `getScreenSize` gets the WindowManager from it, and when that is null it falls back to the metrics' widthPixels and heightPixels. The hide helper fetches the InputMethodManager from it, and so do `hideKeyboardFromView` and the show path. The comment in `dpToPixels` already says the density should come from the application context and not from any caller's context. So the helpers' design depends on a single, well-known application object.

The need is consistency. Theme management, the toolbar and app bar, the focus-show runnable, analytics reporting and the autofill settings screen all switch to `BaseApplication.instance` in the same change. Leaving KeyboardUtils on `MainApplication2` would keep a second singleton in use for the same purpose. That split is easy to get wrong later, because one of them might not be initialised or might be removed. I could pass a Context into each helper instead, and the view-based helpers could even use `view.getContext()`. But that would change every call site's signature, and it goes against the stated intent of using the application context. So I keep the signatures and only change the instance they read.

Behaviour should stay the same. The null checks on the WindowManager and InputMethodManager stay in place, as do the activity, focus and window-token guards in the hide path and the flag value 0 passed to the show and hide calls. The one risk is that `BaseApplication.instance` may be set at a different point in startup than `MainApplication2.instance`. I still need to confirm it is assigned early, probably in the application's onCreate, before any of these helpers can run. I also need to check whether `MainApplication2` is a subclass or alias of `BaseApplication`. The import for `BaseApplication` may also need attention depending on the package, and other callers of `MainApplication2.instance` not covered here need a search.

A test should check that `dpToPixels` returns dps times the application density. It should check that `getScreenSize` returns the display metrics dimensions when no WindowManager is available. It should also check that the keyboard helpers do nothing when there is no activity, focused view or window token, and otherwise clear focus after hiding.